When someone updates the app from a release whose database is older than version 11, the upgrade leaves out the lecture and download tables. After that, saving a lecture or a download fails. Any install that skips intermediate versions needs every missing table created during the upgrade.

At present, onUpgrade in DbHelper creates the lecture table only when newVersion equals 11 and the download table only when newVersion equals 12. Each step therefore runs only if the upgrade lands exactly on that version. A device on version 10 that jumps straight to the current version gets neither table, so addLecture and addDownload on DbManager probably fail and return -1. The fix is to key these steps on the old version, using oldVersion below 11 and oldVersion below 12. Then every database that predates a table gets it, whatever version it ends on. The branch for newVersion equal to 13 follows the same exact-match pattern and may well need the same treatment. I'll check what that branch does before deciding.

The test should build a real version-10 database on disk. It deletes "newcampus", creates only the progress table, sets the version to 10, and closes it. Then it asserts that inserting a lecture and a download both return something other than -1. This pins down the multi-version jump.